The play screen's collect/saved state on MainViewModel is exposed under a misleading name, `durationLive`, even though it holds 0 (not saved), 1 (saved) or 2 (saved and edited since). The wanted outcome is a name that says what the value means, so that readers of the toolbar binding, the collect toggle and the tests stop being misled.

Today `durationLive` is a MediatorLiveData<Int> fed from `playTemplate` through `DurationObserver`. PlayFragment posts 1 or 0 to it after `getDuration` on history entries, and CollectLambda reads it to choose between update (2), delete (1) and insert (anything else). The toolbar binding and `bindInt` map it to the collect icon. Nothing about it is a duration, so every caller has to be read twice. I'll rename it to `collectStateLive` and the observer to `CollectStateObserver`. In the same pass I'll make `isEditMode` and `selectedCount` real fields instead of getters aliasing `isLoadingLive` and `progressLive`, and drop those aliases.

The rename touches PlayFragment's guide callbacks and `onCollectClicked`, CollectLambda and its doc comment, the generated-style ExportToolbarBinding, the ImageBindingAdapter comment, and both play tests. Any layout XML or other users of `isLoadingLive` and `progressLive` probably need a check too. The behaviour should not change. The tests should still show that collect goes from 1 to 0 and back, that the template leaves and returns in storage, and that the guide's button sets the state to 1.